If the gift code dialog for claiming all tickets is closed while its claim request is still in flight, the late answer still reaches the dismissed dialog, and this can throw on a background or main thread and crash the game. Closing the dialog mid-request should be harmless: the late answer should be ignored quietly.

The existing test only covers the happy path. The user opens the dialog from newTicketGetAllInstance, taps btn_submit, sees the "已领取2张优惠券" tip, and the dialog closes. Nothing checks what happens when the dialog is dismissed before the "allticket" response comes back. The callback probably still touches the fragment's views or context, and once the fragment is no longer added those calls can fail. The fix in the dialog is probably to have the response handler check that the fragment is still attached, or to drop the callback on dismiss. I need to confirm in GiftCodeDialog which of the two fits better.

For the test I rely on helpers in the shared test base. server.hold("allticket") keeps the stub server's answer back. I click submit, dismiss, and wait until isAdded is false. Then release lets the answer through, runs the main looper for half a second, and returns anything a thread threw in the meantime. Asserting that this is null pins down that the late answer lands without an uncaught exception. The same pattern fits the user center tests that change alongside this one.